The battery view always paints its charge cells black and ignores the colour the view is configured with, so callers can't show state such as low or charging with a different cell colour. The cells should use the configured colour, and the rest of the battery should keep its current look.

Right now onDraw sets fillPaint to opaque black once, just before the cell loop, and never reads mColor. The field is declared but never applied, and without an explicit value it starts at zero, which is fully transparent. If I simply use mColor for the cells, any view whose colour was never set would draw invisible cells. So I'll give mColor an opaque black default. That keeps today's appearance for callers that never change it.

The top button terminal is drawn with fillPaint before the cells. Because the paint is shared, I need to set black on it explicitly right before drawing the terminal. Otherwise, from the second frame on, it would pick up whatever cell colour was left on the paint. The border keeps its own paint. A test should check three things: the default view still renders black cells, a custom colour reaches only the cells and not the terminal, and the terminal stays black across repeated draws.